The camera RVM rules section does not build against the current section item types. The mapping code that turns a rules model into list items (the select-all row, the rule rows, the action button, and the clip-limit variant) passes named arguments that no longer match the parameter names those item types declare. The mappers need to compile again and keep the same behaviour for the rules screen.

Today toRulesSectionItems and toClipLimitSectionItems build CameraRvmSectionItems entries with named arguments: item, checkBoxStatusListener and isSelected for RuleItem, isSelected for the select-all entry, and buttonText for RvmButton. Those names probably no longer match the declarations, which now seem to use rule, onClick, isClickable and titleResId. The isSelected name was also misleading. It always carried isUserInteractionEnabled, so it really meant whether the row responds to taps, not whether it is checked. isClickable says that directly. Passing this.buttonText as titleResId suggests the model's buttonText is a string resource id, so the value stays the same and only the label changes.

I keep named arguments instead of going positional. RuleItem takes two booleans side by side, isClickable and isClipLimitReached, and positional booleans are easy to swap without anyone noticing. Renaming the declarations back is the wrong direction, since other call sites probably already use the new names. Behaviour must stay the same. In the rules list, a rule row's onClick still forwards the rule and the checked flag to onCheckBoxClicked. In the clip-limit list, onClick stays a no-op and isClipLimitReached stays true. A test should check these points, and also that isClickable follows isUserInteractionEnabled for the select-all row and every rule row.